The record info type in the `nh` package is being renamed to `RecordDetails`. The recycle bin screen still refers to the old `RecordInfo` name, so it no longer matches the shared model and has to be brought in line for the project to build.

Right now the recycle bin activity imports `nh.RecordInfo` and takes it as the parameter of `showRecordInfo`, the override that builds an `AlertDialog` from the `activity_layout_record_info` layout. Since the model class is becoming `nh.RecordDetails`, this file has to switch its import and the parameter type, or it won't compile. The method name `showRecordInfo` is declared on the view interface it overrides, so I'm keeping it. Renaming it would spread the change into the interface and the presenter for no real gain. The dialog body only reads fields through the `info` parameter, which keeps its name, so it should carry over untouched, as long as the renamed type keeps the same accessors. I still need to confirm that.

Other places have to follow along. The `showRecordInfo` declaration in the recycle bin view interface needs the new type, and so does the presenter that calls it, probably `RecycleBinPresenterImpl`. Every other screen or mapper that still uses `RecordInfo` also needs updating. A plain compile of the whole project is the main check here. Beyond that, a test should pin down that the presenter hands a `RecordDetails` to `showRecordInfo` and that the dialog still shows the same values as before.